Printing the sales report with an empty sales list should work and show zero totals, like the image and QR reports now do. A sale missing its reventado amount should produce the usual "Error en Facturacion." toast rather than an unclear failure, and the printing tests should cover both cases.

The image and QR paths now treat an empty `lista_nums` as "no sales", since `"".split(";")` returns one empty entry. The printed report from `puente.imprimir_reporte_ventas` probably parses the list the same way, so it needs the same empty guard. Its parsing still needs a look to confirm that an empty list gives a zero total. For an entry like "05x1000", the `split("-")[1]` lookup has nothing at index 1. In the printing path I expect that exception to reach the existing catch, which shows "Error en Facturacion." followed by the exception message.

I add a test in `ImpresionTest` using the "FDS-Timing" printer. With an empty list, the IBM857 output should contain "\nTOTAL DE VENTAS: 0\n" after `esperar_tareas()`. With "05x1000", the latest toast should be exactly "Error en Facturacion.Index 1 out of bounds for length 1". Checking the full message ensures a bad entry is reported to the user rather than printed with a made-up value.